Across the app, view lookups still cast the result of findViewById explicitly. The project now builds against a compile SDK where findViewById is generic and infers its return type, so these casts are redundant and produce lint noise. They should go without changing behaviour.

Today the diagnose dialog in ApplyConsultActivity inflates dialog_write_diagnose_layout and looks up et_diagnose with a cast to EditText. Since findViewById became generic, the target type of the assignment is enough, so the cast adds nothing and gets flagged. I am removing it here, and the same pattern in DialogUtils, CCProgressHUD, FilterSortView, DateTimePickerUtils, the consult order fragment and the other screens. This is one mechanical cleanup, not a scattering of unrelated edits. While in the fragment I am also dropping the unused day, hour and minute locals.

Adding @SuppressWarnings or keeping the casts would leave the noise in place. Removing the casts relies on type inference, so it works only where the result is assigned to a typed variable. If a call is passed as an argument or chained, it would probably still need the cast or a type witness, and I need to check for that. The runtime behaviour is unchanged because the compiler still inserts the same cast at the call site. A plain compile and a smoke test of the diagnose dialog, confirming the entered text still reaches onSureClick, are enough.